The price row's change switcher colours the wrong line on a real device. PriceItemRow always recolours the switcher's second child by the sign of the price change. After the first switch, setText writes into the other child, so the visible text can keep the old colour. The activity tests never catch this. They read text from the switcher's "next" view, which works around how Robolectric's default ViewAnimator shadow tracks the displayed child, so they check something a user never sees. The row should colour whatever text is shown next, and the tests should check the text a user actually sees.

Today the row recolours `tsShowChange.getChildAt(1)` in all three branches: positive, negative and no change. A TextSwitcher's setText writes into `getNextView()` and then shows it, and the next view alternates between the two children. So fixing the colour on child 1 only works every other update. On the other updates the colour lands on the hidden view, and the visible change text keeps a stale colour. The fix is to recolour `getNextView()` before setText fills it. That is the view setText will fill and show, so the colour and the text stay on the same TextView. The fix only holds if the colour is set before setText advances the switcher, which is probably the existing order in the code that follows, but I should confirm it.

The tests hid this. Their `shown` and `change` helpers read `getNextView()`, because Robolectric's ViewAnimator shadow keeps the displayed child apart from the field ViewSwitcher reads. Under that shadow, the filled view never becomes the current one. I could keep reading the next view, but that would keep asserting on the wrong view and could never pin down this colouring bug. Instead I register a shadow for ViewAnimator that overrides nothing and extends ShadowViewGroup. Android's own ViewAnimator code then moves the displayed child as it does on a device. Both helpers can then read `getCurrentView()`, which is what a user sees. I apply the shadow through `@Config` on the test class.

The tests should pin down that after a rise, a fall and an unchanged price, the current view's text colour matches change_plus, change_minus and white. They should cover more than one consecutive update, so both children take a turn as the current view. Other tests in the project that read `getNextView()` probably need the same treatment.